Segmentation descriptors are only decoded correctly when the flags byte is all ones apart from the target bit. Real streams often set the restriction bits differently, so the duration and program-segmentation flags come out wrong. Offsets are also misaligned when a duration is present. Both flags should be read from their own bits, and the fields after them should land in the right place.

Today segmentationDurationFlag is set only when the flags byte is exactly "FF" or "7F", and programSegmentationFlag only when it is "FF" or "BF". So any other pattern in the lower bits reads both flags as false, even when the top bits are set. These include delivery-not-restricted cleared, other restriction bits, or zeroed reserved bits. The fix is to parse the two hex characters at pointer as an integer and test 0x80 for program segmentation and 0x40 for duration. Adding more string literals would never cover every combination. I should check that parseInt reads the substring as hex, not decimal.

The offset calculation also adds one more byte when segmentationDurationFlag is set. That extra byte is really the component count, which exists only when programSegmentationFlag is clear. The duration's own length is probably the skip += 10 just before. So the condition becomes !programSegmentationFlag alone.

Tests should cover flag bytes other than FF, 7F and BF, with duration present and absent and with program segmentation on and off. They should check the parsed duration and the fields that follow, such as the UPID.